When the server refuses a request with an error status, such as an unknown session or refused user data, the service calls do not report the server's status code. Object requests come back with the generic no-answer code (429) instead of the real one (for example 401). A malformed JSON reply crashes the app instead of returning an error code. Callers need the server's own status so they can tell "refused" apart from "unreachable", and a bad reply should never take the app down.

Several methods in ServiceTools call getResponseCode() and then, in their non-early-return branch, read the reply through con.getInputStream(). For any status of 400 or above, HttpURLConnection throws an IOException from getInputStream(). So the status we already hold is probably lost in an IOException handler, and the caller sees the generic 429 from getObjectModel instead of 401. The same thing likely hides the 403 from validateUserCredentials. In one method, a JSONException is rethrown as a RuntimeException, which crashes the caller. Its IOException handler already returns 402.

I'll add one small static helper that takes the connection and the status. Below HTTP_BAD_REQUEST it returns getInputStream(), otherwise getErrorStream(). getErrorStream() can be null when the server sent no body, so in that case I return an empty ByteArrayInputStream. The BufferedReader loops then just read nothing. I prefer this to wrapping each read in try/catch, because one helper keeps the three call sites the same and leaves the status untouched. The JSONException case will return 402, like its IOException sibling.

The method that sets HASH_DEV_PARAM also calls setDoOutput(true) and opens an OutputStreamWriter that only flushes and never writes anything. Enabling output can change how the request goes out, possibly its method, and it serves no purpose here, so I'll drop it. I should check that the server doesn't expect a body there.

Tests should pin down two things. getObjectModel with an unknown session should report 401, not 429. validateUserCredentials for refused user data should return 403.